The food recipe list view loads each item's icon through an unclearly named image-loading helper, `sl0`, imported from the `unnamed` package. Other views and fragments have the same problem. The image loading should go through the real Glide library by its own name, so the code is readable and maintainable.

In FoodRecipeView, the adapter's convert step fills in the text fields, including the carbohydrate value. It then loads the item's icon into `widget_item_imv` with `sl0.E(H0()).k(item.getIcon()).m1(icon)`. The name `sl0` says nothing about what it does. Going by how it is used, it is almost certainly Glide's entry point. The same pattern shows up in UserInfoItemView, MonitorFragment and AnswerActivity, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(H0())` in place of `sl0.E(H0())`.

I'm leaving the chained `.k(...)` and `.m1(...)` calls exactly as they are. Renaming those would be a separate step, and they still need a look to confirm they resolve against the real Glide request builder. The `setGone` logic for the add icon on the last item does not change. The `sl0` import goes away. Since this is only a rename, a test should check that the icon still loads into the ImageView and that the project compiles against the Glide dependency.